The measurement screen's fragment handling is hard to read and maintain. Its back handling, page switching and page transactions call the support fragment manager through short, unclear method names, so it is not obvious what pops, begins or commits. The same holds in the finger detection, first use and clinic screens. Separately, opening the registration page sets a tracker flag whose name says "new user", although its purpose is to keep the leave event from being logged. I want this code to read with the standard, descriptive fragment manager calls and an accurately named tracker setting. Navigation behaviour must stay the same.

Today `MeasureActivity` calls `getSupportFragmentManager()` through names like `Y0(...)`, `m()` and `.h()`. From their arguments and placement they are the back stack pop, begin transaction and commit calls. In the back handling, the result page is popped by its tag with flag 1 before the record page is checked, and every other case calls `finish()`. In `switchFragment`, any tag other than the record or out-result tag first pops the whole stack with `POP_BACK_STACK_INCLUSIVE`. Then the new fragment is added with custom animations, using its tag as both the fragment tag and the back stack name. Because the names are unclear, every reader has to work out these meanings again.

I am replacing each call with its descriptive equivalent: `popBackStack`, `beginTransaction`, and `commit`. I am keeping the asynchronous pop rather than switching to `popBackStackImmediate`. The clinic screen's cancel path is the place that maps to the immediate variant, and changing timing here could reorder the pop relative to the following add transaction. I am also keeping the literal `1` where it already appears, not rewriting it as the constant. That keeps the edit mechanical, although the value means inclusive either way. The animation resources and the tag-as-back-stack-name convention stay exactly as they are, because `onBackPressed` depends on those names.

In `openRegisterPage`, `mTracker.setNewUser(true)` really marks that leaving this screen should not produce a leave log, because the user is moving on to registration and `HomeActivity` is finished too when one is alive. I am renaming the call to `setSkipLeaveLog(true)` so the intent is visible. The tracker class itself has to gain or rename that setter. Any other callers of `setNewUser`, and anything that reads the flag, still need a look so they stay consistent. The same cleanup applies to the finger detection, first use and clinic activities, which use the same short names for the same operations, including `findFragmentByTag` lookups. The clinic screen also has a logged-in check being reworded, but that belongs to its own file.

A test should confirm that behaviour is unchanged. Pressing back with the out-result page present pops back to just before it. With only the record page present, back pops that page. Otherwise back finishes the activity. Switching to a main page clears the stack, while switching to record or result keeps it. Opening registration should set the skip flag on the tracker, and it should still finish `HomeActivity` when one is alive.